The "is there a live activity" checks before showing a dialog cast `ContextManager.getInstance().getActivityContext()` to `Activity` just to compare it with null. The cast adds nothing, clutters the code and draws lint warnings. The checks should read plainly, and their behaviour must not change.

In `NotificationItemViewModel`, the code shows `NotificationCenterInfoDialog` only when the activity context is not null, is not finishing, and the dialog is not yet added. The null test wraps the context in `(Activity)` first. A cast cannot make a null value non-null, so the cast is redundant in that test. The cast on the `isFinishing()` call is still needed, because that method belongs to `Activity`. I'll drop the cast only from the null comparison. Rewriting the check another way would be a bigger change than the cleanup calls for. The same pattern appears in many view models, fragments and `SplashActivity`, so I'll fix it in all of them.

The behaviour stays the same. A null context still fails the check, and a non-Activity context would still throw `ClassCastException`, now at the `isFinishing()` cast instead. The `ActivitiesActivity` cast earlier in the method, which runs before this check, is also untouched. No test is needed beyond confirming the code compiles and dialogs still appear.